The static helper that reads a field it does not recognise still writes into the old unknown-field container, while the message code is moving to a different unknown-field store with its own factory and add method. A message parsed through this helper therefore cannot hand its preserved unknown fields to the new store. I want the helper to accept and fill that store directly, for every wire type and for nested groups. The parsing behaviour must stay exactly the same: the same values kept, the same offsets returned and the same errors raised.

readUnknownField takes a tag, the buffer, an offset, an end bound, a container and a ParseRegisters holder. A tag whose field number is zero raises "Protocol message contained an invalid tag (zero)." Otherwise the low three bits pick the wire type. Type 0 reads a 64-bit varint into holder.longValue and stores it. Type 1 stores readFixed64 and advances 8 bytes, and type 5 stores readFixed32 and advances 4. Type 2 checks the length against the remaining buffer, then stores ByteBlock.EMPTY for zero or a copy otherwise. Type 3 builds a nested container, recurses while holder.depth stays under 100, and keeps the group only when offset <= end and the last tag equals tag & ~7 | 4.

The only problem is the target type. Every store goes through UnknownFields.store, and the nested group comes from UnknownFields.create(). I plan to change the parameter to UnknownFieldStore, create groups with UnknownFieldStore.create(), and route all six stores through addField. I am choosing a straight replacement rather than an adapter that wraps one container in the other, or an overload that keeps both. Two paths would let the group recursion mix container kinds, and the nested group has to be the same type as its parent so it can be added as a value.

Edge cases are the ones the method already guards. These are the zero-length versus non-empty byte blocks, the depth limit, a group whose end tag is missing or falls past end, and a negative length. addField must accept an int, a long, a ByteBlock and a nested store, in the same way store did. I still need to confirm it has overloads for all four and that it keeps the tag as given, rather than expecting a bare field number. Every caller that passes a container in, and the group-parsing loop that calls back in with group, also has to be switched to the new type. That needs a search across the project.

A test should parse a buffer with one field of each wire type, including an empty and a non-empty length-delimited field and a nested group. It should check the returned offsets and that the store holds each value under its original tag. It should also pin down that a tag of zero, an unterminated group and nesting deeper than 100 still raise errors.